The main screen still reads the old print-request fields (job name and job type) that the intent data model no longer uses; location and content type now describe a shared item. It also keys carrier-specific behaviour on a generic "custom build" check rather than the KDDI au check the rest of the app uses. The first-launch agreement and the push-enabled default should follow the KDDI au build, and print history and analytics should record the item's location and content type. The rating and feedback dialogs should be reachable from tests in the same package.

Right now `runFirstLaunchTasks` shows the first-run agreement only when `AppUtils.isCustomBuild()` holds, and the launch path turns push on by default only when that check is false. The "custom build" notion is vaguer than what is meant here, which is the KDDI au variant. `AppUtils.isKddiAu()` already exists, so I switch both call sites to it instead of adding another wrapper. The settings menu entry is moving onto the same check, and that probably lets the older helpers go. I still need to search the project for remaining callers before anything is deleted.

After a successful print, the handler saves a `JobHistoryDB` record and calls `Analytics.trackPrint` with `intentData.jobName` and `intentData.jobType`. The intent handlers now fill `dataLocation` and `contentType`, and `BasePrintActivity` uses `temporary` and `dataLocation`, so I pass those fields here too. As a result, history and analytics now store the location (a file path or URI string) where they used to store a job name. I should check whether history display or analytics dashboards assume a short human-readable name. The `-10` argument and the `id > 0` guard stay as they are.

Making `showRateLaterDialog` and `showFeedbackDialog` package-private lets a test drive them directly. A test should check that each sets its title and caption on a stub `ThreeButtonDialog`. It should also pin down that the first-run agreement and the push default follow `isKddiAu()`, and that a saved history record carries `dataLocation`.